A rounded-corner image view created in code with only a context shows nothing, because it skips the setup the XML constructor does. Its centre crop can also come out the wrong size, and a drawable with no intrinsic size crashes it. It should draw correctly and tolerate such drawables.

The one-argument constructor of DHCC_CornerImageView calls super(context) directly. That skips whatever setup the two-argument constructor does, so a view built in code probably never gets its paint or shader state ready. Delegating with this(context, null) sends both paths through the same setup.

In the crop helper, the bitmap is cut from offset (dw, dh) with size sourceWidth - dw by sourceHeight - dh. That runs from the offset to the far edge rather than covering the clip region. For a centred crop it is probably too wide, and it disagrees with the clipWidth and clipHeight already computed. I'll use those instead.

A drawable such as a bare GradientDrawable has no intrinsic size. When the drawable-to-bitmap helper asks for a zero-sized bitmap, createBitmap probably throws IllegalArgumentException, and only OutOfMemoryError is caught today. Catching both and returning null fits the existing fallback that keeps the previous shader.

The test should check two things. A view built from a context alone draws a red 50×50 bitmap so the centre of a 100×100 render is red. Setting a sizeless GradientDrawable afterwards must not throw.